The stock feed's network callbacks are written against an unreadable single-letter networking interface (c.a.g.p, with methods a and b). Nobody can tell which callback handles errors and which handles responses. The search handler and its siblings should use the real, readable networking library API so the code can be maintained.

SearchResponseHandler implements an opaque interface p. Its a(c.a.e.a_2) method reports a failure by calling cb.onListResult(false, null). Its b(String) method posts a SearchResultTask to the activity's UI thread when outer.activity is an Activity. The requests in StockApiImpl are built through an equally unclear chain, c.a.a_2.b(url).p().r(...). This is probably the Fast Android Networking GET-build-getAsString chain, and the callback types probably match ANError and StringRequestListener. I'm going to switch to those real types: StringRequestListener with onError(ANError) and onResponse(String).

I keep the behaviour as it is. Errors still call cb directly with false and null, and successes still go to the UI thread. Because the listener type changes, the other handlers and call sites have to move with it: QuoteResponseHandler, every anonymous p in StockApiImpl, and the request-building calls, which become AndroidNetworking.get(...).build().getAsString(...). Any other implementers of p still need a look. A test should pin down that onError yields onListResult(false, null) and that onResponse delivers the data through SearchResultTask.